When starting an offline map download fails with an AMapException, the activity still thinks a download is running if it did before. The row the user just tapped is then recorded as the one downloading. A failed start should leave the activity not downloading, and no position recorded.

In the child click handler there are three try blocks, and each probably assigns activity.downloading from the download call. When that call throws AMapException, the assignment never happens. The catch only prints the stack trace and logs the error message, so activity.downloading keeps whatever value it had. The check after the tries then copies paramInt1 and paramInt2 into downloadGroup and downloadChild whenever the flag is true. After a failure that position is the one just tapped, not a download that actually started.

I will set activity.downloading to false in each of the three catch blocks. That keeps the later check unchanged, and a failed start simply falls through it. I considered resetting the flag once before the tries, but it is cleaner to clear it only where the failure is known. The related adapter and playback error paths are changing in step with this. A test should tap a row whose download throws and assert that maps.downloading is false afterward, even when it was true before the tap.